The network-status helper in the base util package has unreadable names (CaretStylesLigature_2, Abridgable, HitRotateUnconditional). Anyone reading the reporters or the connect flow cannot tell what it does. Give it clear, descriptive names so the reporting and connection code explains itself.

Right now ApiReporter puts the network type into its bundle under ApiKeys.NET by calling CaretStylesLigature_2.Abridgable(context). ConnectReporter does the same for its request and its bundle. HomeActivity.startConnect blocks a fresh connection from the Idle or Stopped state when CaretStylesLigature_2.HitRotateUnconditional(...) returns false. The names say nothing about what the class or its methods do. From the call sites, one method returns an int network-type code and the other returns whether the device is connected.

I'll rename the class to NetworkState, Abridgable to getTypeCode, and HitRotateUnconditional to isConnected. I'll keep the signatures and behaviour as they are so the reported values and the connect check don't change. I'll rename rather than add wrapper methods, so there is one name per method and no second path to keep alive. The class itself has to be renamed too. Every caller needs its import and calls updated, and other callers probably remain that I still need to find. The build compiling is the main check. A test could also confirm getTypeCode returns the same codes as before.